Transactions no longer line up with the stored schema: the entity's date field is now called entryDate, which makes its table column entryDate, while the queries that filter and sort by date, and databases already on devices, still use a column named date. The column must stay date.

Right now TransactionEntity declares entryDate with no column annotation, so Room names the column entryDate and the table index is declared on entryDate. The DAO queries, such as the range query and the active-transactions query, still say ORDER BY date, the range query also filters on date, and the insert statement writes into `date`. These no longer match the entity, and stored data probably still sits in a column called date. I could rename every query to entryDate instead, but that renames a column that holds user data and would need a migration. It is simpler and less risky to keep the Kotlin name entryDate and map it to the existing column with @ColumnInfo(name = "date").

The index has to name the SQL column, not the Kotlin property, so it becomes Index(value = ["date"]). Callers keep the new property names: AccountRepository's starting-balance row and RecurringRepository's materialised rows set entryDate. The schema export and any migrations still need a check, so that the index on date matches what existing databases hold. A test should insert a transaction and read it back through observeTransactionsInRange, confirming both the BETWEEN bounds and the descending date order. A second test should confirm that the table's column is named date.